The list screen, the live detail screen, the shared list adapter, the long-article screen and the edit screen all test a manuscript's resource type and live status against bare numbers: 1, 4, 8 and 16 for types, and 1, 2, 4, 8, 16 and 32 for live statuses. The same number means different things depending on which field it is compared with, so the code is hard to read and easy to get wrong. I want each of these values to have one shared, readable name, used everywhere, with the app behaving exactly as it does today.

Today `ManuscriptListFragment` decides almost everything about a row from two integers on `Manuscript`. `getResourcesType()` is compared with 1 for photo rows, 4 for lives, 8 for videos and 16 for long text articles. `getLiveStatus()` is compared with 1 or 2 before going to push-stream permissions, 4, 8, 16 and 32 when tinting the status badge white, red, yellow or green, and 32 when deciding whether a live can play. The resume logic, the reject and report confirm handlers, `openDetail`, `bindVideoPlayer` and the row binder all repeat these literals. The other screens and the adapter do the same.

The real problem is that the meanings collide. 8 is a video when it is a resource type and a stopped live when it is a live status. 4 is a live as a type and "not started" as a status. 16 is a long article as a type and "transcoding" as a status. A condition like `getResourcesType() == 4 && getLiveStatus() == 32` only makes sense if you already know both tables, and the comments carry the meaning ("type 4 with live status 32"). Moving a literal between the two fields would compile without complaint.

I will put named `static final int` constants on `Manuscript` itself, since that is the class that owns both getters: `TYPE_PHOTO`, `TYPE_LIVE`, `TYPE_VIDEO`, `TYPE_LONG_ARTICLE_TEXT`, and `STATUS_LIVE_BEGIN`, `STATUS_LIVE_GOON`, `STATUS_LIVE_NO_START`, `STATUS_LIVE_STOP`, `STATUS_LIVE_TRANSCODING`, `STATUS_LIVE_LIVING`. The code seems to suggest an enum instead, but the fields are plain ints from the server, and several places use `switch` over the getters. Switch labels need compile-time constants, so int constants drop straight into the existing `case` labels with no conversion layer and no change to how the model is parsed. An enum would mean touching deserialization and every caller's types, which is out of scope.

Behavior must not change at all. Each constant holds exactly the literal it replaces, so every comparison, including the `!=` checks that call `videoPlayer.n()` for non-living lives and the 16-plus-non-empty-status-text check that swaps the player icon, stays the same. I am deliberately leaving `getArticleType() == 1` alone because that is a different field with no names defined yet. `EditNewsActivity` has its own `TYPE_VIDEO`/`TYPE_IMAGE`/`TYPE_COVER` constants, so there every reference must be qualified as `Manuscript.TYPE_...` to avoid mixing the two sets up. `CommonAdapter` already compares with a `LIVE_STATUS_GREEN` constant of its own. That probably equals 32 and could later point at the shared name, but it still needs a look before I touch it.

The same replacement goes through `LiveDetailActivity`, `CommonAdapter`, `RichTextLongArticleWebActivity` and `EditNewsActivity`, plus any other caller that a search for `getResourcesType()` and `getLiveStatus()` turns up. The existing comments that mention "type 8" or "status 32" stay accurate because the values are unchanged, though they read a little oddly next to the names.

For tests, a small unit test should pin each constant to its numeric value (types 1, 4, 8, 16; statuses 1, 2, 4, 8, 16, 32), because the server contract depends on them and a wrong value would silently change badge colours and autoplay. Beyond that, the existing row binding and autoplay behavior should still hold: a living live or a video starts on Wi-Fi, and a non-living live shows the static state. Those checks confirm that nothing moved.